Every call that plays one of our mod sounds wraps the result of `ModSounds.X.get()` in an explicit `(SoundEvent)` cast. That forces each block and item class to import `SoundEvent` only for the cast. The casts add clutter to already long play-sound lines and make it look as if the registry hands back the wrong type. The sound calls should read cleanly, with each sound still playing exactly as it does now.

In the bubbler block, `lev.func_184148_a` plays `SFX_POWERON` when `success == 1` and `SFX_POWEROFF` when `success == 2`. Each time, the value from `ModSounds.SFX_POWERON.get()` or `ModSounds.SFX_POWEROFF.get()` is cast to `SoundEvent`, and that cast is the only use of the `net.minecraft.util.SoundEvent` import in this file. The `get()` calls probably already return `SoundEvent`, since the `ModSounds` entries are likely typed registry objects, which would make the cast a no-op. I still need to check how those fields are declared before relying on this. If they were raw or wildcard-typed, dropping the cast would break the build.

The fix is to drop the cast at each call site and remove the import that no longer has a use. The coordinates, `SoundCategory.BLOCKS`, volume and pitch stay the same, and so does the branching on `success`. The same pattern runs through the condenser block, the order items (Wall, Tunnel, Patrol) and both transceivers, so I'm cleaning them all in one pass instead of leaving some call sites with the cast. I'll also grep for any remaining `(SoundEvent)ModSounds` casts. No behaviour changes, so compiling the project is the real test. A quick in-game check that placing and removing with the bubbler still plays the power-on and power-off sounds would confirm it.